The interface method that search-history rows and the search box call to run a query has a name and parameter that describe a version change, yet it submits a search. The callback should be named for what it actually does, so callers and implementers read correctly.

Right now `BaseSearchFragment` implements `VersionListener` through a final `onVersionChanged(String version)`. That method takes the submitted text, hands it to every child fragment that is a `TitleListener` via `onTitleChanged`, and then calls `onSearchSubmitted`. Every `SearchHistoryFragment` variant and `SearchQueryListener` call it when a query is submitted. Nothing about it involves versions, so the name misleads anyone who reads a call site. I am renaming the interface method to `submitSearch(String query)` and the parameter to `query`, and leaving the behaviour unchanged. I am keeping the `VersionListener` type name because it appears in many `instanceof` checks and casts, and renaming it would spread this work much wider.

Every caller has to switch to the new name in the same change, or the project will not compile: the history fragments and `SearchQueryListener`. I am also moving the `onSearchTextChanged` abstract declaration below `onSearchSubmitted` so the submit-related pieces sit together. A test should check that submitting a query still reaches each `TitleListener` child first and only then `onSearchSubmitted`, using the same string.